When the engine accepts and places an outgoing call, the phone's native dialer still goes ahead with the same call. The user ends up with two calls to one number. If the engine handles the call, the native call should be cancelled. This matches what already happens on the callback path.

The OutgoingCallReceiver gives the engine the first chance to place an outgoing call. If the engine declines and call setup is not "direct", the receiver starts CallbackCallActivity with the callee number. Per the class comment, the native call is cancelled in that case. When the engine accepts, the receiver does nothing more. The broadcast result data keeps the dialed number, so the system still places the native call alongside the engine's.

The fix is an else branch on the engine check that calls setResultData(null). This is the standard way to cancel the ordered outgoing-call broadcast, and it probably mirrors how the declined path already cancels. I should confirm that the declined, direct case stays untouched so native dialing still works there. I also update the class comment to say the native call is cancelled when the engine places it. A test should assert null result data when the engine accepts, and unchanged result data when it declines under direct setup.